Local videos larger than about 2 GB show a wrong file size, often negative or far too small, in the local video list. The list should report the true size of every video, however large, because long recordings easily pass that limit.

While building each entry, the cursor loop in LocalVideoActivity reads MediaStore.Video.Media.SIZE with cursor.getInt and then widens the result into the long filesize. That widening happens after the value has already been cut to 32 bits. Any file of 2^31 bytes or more overflows: it wraps to a negative number, or it loses its high bits. The neighbouring duration and DATE_TAKEN reads already use getLong, so size is the odd one out. Reading it with getLong fixes the cause where it happens. Clamping or fixing the value after the read cannot work, because the high bits are already lost.

Nothing else in this loop needs to change, since filesize is already declared long. Wherever filesize is stored or formatted later probably also needs a look to confirm it keeps the full long value. A test should insert a video row whose SIZE is just over 2^31 and check that the loaded size matches exactly. It should also check that small sizes come through unchanged.